The home article detail screen is out of step with the code around it. The base activity, reply adapter, refresh host, session manager and article/reply models have all changed shape, and this screen still uses the old members, so it no longer fits. It also reads its arguments under generic extra keys instead of the ones the rest of the app now uses. On top of that, a failed reply page load leaves the pull-to-refresh or load-more indicator stuck. The screen should build against the current APIs, open correctly from its callers, and always finish the loading state on failure.

Right now HomeArticleDetailActivity extends BaseMviActivity and overrides `viewModelClass` and `isAdventureRecordMenu` as properties. It reads `viewModel.events`, uses camelCase fields on CommunityArticleDetailBean (`imageInput`, `addTime`, `visitCount`) and calls `sessionManager.getAuthorizationHeader()` and `sessionSnapshot.session.avatar`. The neighbouring screens, such as HomeOfficialRouteRecommendActivity, now extend their generated Hilt base directly. That base exposes `getViewModel()` and expects function overrides. So this activity has to follow the same pattern: override `getViewModelClass()` and `isAdventureRecordMenu()`, and add a private `viewModel` getter that casts `getViewModel()` to HomeArticleDetailViewModel. I could push a typed accessor into the base instead, but the sibling activity already uses the local-cast getter, and keeping the two consistent matters more.

The real behaviour bug is in the RepliesFailed branch. It calls `replyRefreshHost.startLoading(event.trigger)` when it should close the load. A failed refresh or load-more therefore never clears its indicator, and the user only sees the toast. The fix is `finishLoading(event.trigger)`. On success it stays `onPageLoaded(trigger, ...)`, now fed from `event.payload`, with the header count from `event.totalCount`. The host is now generic, so the field becomes `RefreshLoadMoreHost<CommunityReplyBean>`, and that needs the model import.

Arguments come in through `BaseActivity.EXTRA_ARTICLE_ID`, `EXTRA_PAGE_SIZE` and `EXTRA_TITLE`. The callers now put them under "home_article_detail_id", "home_article_detail_cate" and "home_article_detail_title", so I read those keys instead. One edge case is the page size. A missing extra used to give 0, which would ask for empty pages, so I default it to 5. A missing article id still gives 0, and every reply load already guards on `articleId > 0`. These stay `lazy(NONE)`, read on the main thread only. I should check the navigator and any other callers to make sure they really send these keys and an int under the "cate" key.

The reply adapter's constructor now takes `onChildClick`, `onChildLongClick` and `onReplyAction`. Delete-my-reply moves to the long-click, wired to `confirmDeleteReply`. The plain click and the reply action stay no-ops for now. The old like callback has no obvious slot in the new shape. I need to check whether liking is reachable some other way or needs a follow-up. `deleteReply` on the view model now takes `(articleId, replyId, pageSize, token)` and no longer takes a success message. That suggests the view model reloads the list itself and owns the feedback, which I should confirm. The ownership check against `currentUid` and the fallback toast stay as they are.

The smaller renames are mechanical. The avatar comes from `sessionSnapshot.profile.avatar`, the token from the `authorizationHeader` property, the events from `pageEvents`, and the bean fields are now snake_case (`image_input`, `add_time`, `visit_count`). The seconds-to-millis conversion and the blank-banner clearing keep their current logic.

A test should pin down a few things. When RepliesFailed arrives for a refresh and for a load-more, the host finishes loading for that trigger and does not restart it. With no page-size extra, the requested page size is 5. With no article id, no reply request goes out. Long-pressing one's own reply calls `deleteReply` with the article id, reply id and page size, and long-pressing someone else's reply shows the toast.